Creating a task by link can leave the user stuck. After tapping send, the button probably stays hidden once the request finishes. If the server cannot be reached, nothing is shown at all, so the user cannot tell that it failed and cannot try again. The create-task call should use https, like the other screens now do. The send button should come back after every create attempt, and a failed request should show a plain "something went wrong, try later" message. The thumbnail download also leaves its network stream open and should close it.

In the click handler, CREATE_TASK fires an AsyncPostRequest to the tasks/add endpoint over plain http. Other fragments are moving their endpoints to https at the same time, so I am switching this URL too. In the request's result callback, a null result just skips the JSON handling, and nothing tells the user the request failed. The send button is probably hidden before the request goes out, and I don't see this callback ever making it visible again. I'll confirm where it gets hidden.

I restore send at the top of the callback whenever type is CREATE_TASK, before checking result. That way it comes back on success, on a server refusal and on a network failure, and I don't have to repeat it in each branch. For a null result on CREATE_TASK I add an else branch that puts "Что то пошло не так...Попробуйте позже!" into errorMessage and makes it visible. I use the existing errorMessage view rather than a toast because the form already reports validation problems there. Other request types with a null result keep their current behaviour. I still need to check that a later successful attempt hides or overwrites that error text, so it doesn't linger.

In the image download task, the stream from aURL.openStream() goes straight into BitmapFactory.decodeStream and is never closed. I keep a reference to it and close it once decoding is done. IOException is still caught and logged as before, and the method still returns the bitmap, or null on failure. A test should check that a failed create (null result) shows the error text and makes send visible again. It should also check that a successful create makes send visible, and that the request targets the https address.